Type checks on evaluated expressions compare getType() against bare numbers such as 1, 2, 13 and 14, so readers have to memorize or look up what each code means. Across the formula functions, these checks should read as the named kind of value (boolean, number, string, list) with unchanged behaviour.

In CanDisplayFunction, evaluate() treats the first argument as text only when its getType() is 13, and the option loop reads bold and italics when the value's type is 1 and family when it is 13. The same codes appear in many other formula nodes, and some of them carry comments like "type 14: list" just to explain the numbers. That is the real problem: the meaning lives in comments and memory, not in the code. The named constants on Expression (BOOLEAN, NUMBER, STRING, LIST) already give each code a name, so I am replacing every literal comparison with the matching constant. I am not switching to instanceof checks on StringFormula or Bool, because the whole codebase dispatches on getType(), and a type-code switch like the one in PlayWaveFormula needs compile-time constants.

The mapping has to be exact. 1 is BOOLEAN, 2 is NUMBER, 13 is STRING and 14 is LIST, and the constants must keep those values so nothing changes at runtime. The other formula functions need the same edit, and comments that only spell out the codes can probably go. A test should check that the option handling still reads bold, italics and family, and that a non-string first argument still takes the fallback path.